The track-info callback that opens the track details dialog no longer matches the callback interface it implements, and it relies on activity helpers for resetting and preparing track-info state. It should work without them, and the dialog should open with fresh fields and start scrolled to the top.

Today, when track info arrives, the callback removes dialog 3 and calls `resetTrackInfoState` on the activity. It then fills title, artist, album, year, shoutcast and description. Next it calls `applyTrackInfoText`, sets `showingTrackInfo` and `prepareTrackInfoView`, and shows dialog 2. The sibling Runnable path for the no-metadata case uses the same helpers in a different order. The callback method needs to be `onTrackInfo` to match the `InfoCallback` interface. The download listener is moving to `onDownloaded` in the same way. I want the state handled directly on `Audio487772`, and both paths should set it the same way.

So at the start I clear `metadataTask` and `gettingTrackItem`, which is probably what the reset helper did. Before the flag is set and the dialog is shown, I set `trackInfoScrollY` to 0 in place of the text and view helpers. The null-info edge case stays as it is: the dialog still opens with artist, album and year left blank. A test should cover both null and non-null info. It should check that dialog 2 is shown, title and description come from the item, scroll is 0, and both pending fields are null.